The place picker's nearby-place lookup calls the public maps service directly, while the rest of the app now routes maps requests such as directions through the shop's own server. The lookup should go through the shop server too, so that all maps traffic takes one path. The picked address should also come back as the app's shared picked-place type.

Today the activity builds the nearby-search request as a full absolute URL with the maps host written into the string. It then hands that URL to RetroClient.getApi().googlePlacesDetails, probably as a dynamic URL. returnAddress fills an AddressHolder and sends it back to the caller. The directions fetcher already builds its URL from CartStore.BASE_URL_new plus "maps/api/directions/json". For consistency, I will prefix "maps/api/place/nearbysearch/json" with that same base instead of the hard-coded host. The query stays as it is: an empty input, key, language, location and rankby=distance. Because results are ordered nearest first, index 0 still means the closest place. This only works if the shop server mirrors that path and response shape, and I should check that. Moving the base URL into the Retrofit client itself would affect every other call, so a per-call prefix is narrower.

For the result, I switch to PickedPlace, a Parcelable with a name and a LatLng. The comma-joining of multi-line names stays as it is. Every screen that reads the returned address extra, which the PickedPlace comment names as "ADDRESS_INTENT", has to unparcel the new type, so those callers need a look. A test should pin down the request URL prefix and check that the returned extra parcels and unparcels its name and position.